Download requests for a video can reach the per-video processor registry from more than one thread. When that happens, two callers asking for the same video id can each end up with a different processor, so a subscriber may miss the progress or completion events of its download. Concurrent requests for one id should always share a single processor.

Today `downloadProcessors` is a plain `mutableMapOf`, which is not thread-safe. `getOrCreateProcessor` does a separate lookup and then a separate insert. If two threads check-then-act at once for the same `videoId`, both see no entry. Both create a `PublishProcessor`, and the second insert overwrites the first. One caller is left emitting to or subscribed on an orphaned processor. Work here probably runs on `RxSchedulers` threads, and subscribers attach from elsewhere, so this interleaving is realistic. Unsynchronized writes to the map from several threads can also corrupt it.

I'll switch the field to a `ConcurrentHashMap` and have `getOrCreateProcessor` use `getOrPut`. For a `ConcurrentMap`, Kotlin's `getOrPut` goes through `putIfAbsent`. The factory may occasionally run twice, but every caller gets back the single stored instance, which is what matters. A `synchronized` block would also work, but the concurrent map keeps other reads lock-free and keeps the removal at download end from locking the whole map. Those other accesses still need a look to confirm they don't do their own check-then-act. Null keys and values aren't an issue, since both are non-null here. A test should call `getOrCreateProcessor` for one id from many threads at once and assert that all calls return the same instance.